The portal login token response and its sibling response types tag their JSON keys with an annotation whose meaning is unclear. The keys "RedirectURL", "IsSSOPost", "SSOParams", "AllowedHosts" and "LaunchOutsideApp" need to reliably fill the fields, so that the redirect and single sign-on flows work.

Today each field of GetLoginTokenResponse carries @c_2 with the server's key, imported from d.c.b.x. It is unclear whether our JSON parsing honours that annotation. If it does not, Gson probably falls back to the raw field names such as _redirectURL. The server keys would then never match, and the fields would keep their defaults. I could rename the fields to match the keys or plug in a naming strategy. But Gson's own SerializedName keeps the private underscore names and states each key per field, which is the intent these annotations already express.

GetMyChartUrlResponse gets the same swap. SSOParams deserializes into List<Parameter>, so Parameter also needs Name and Value mapped the same way. I still need to confirm the Gson dependency is on the module's classpath.

A test should parse sample JSON and check each getter. It should show that LaunchOutsideApp stays false when absent and that RedirectURL stays null when missing, as the comment promises.